The helper methods on MiscUtils have names that do not say clearly what they do, for example parseInt, findField, adjustShareLayout and createQrCodeForScreen. Callers are harder to read as a result. The helpers should get clearer names, and every call site across the app should keep working and behave the same way.

In the Zego streaming setup, the code starts from defaults of width, height, fps 15 and bitrate 1500. When a config is present, it overrides each value by passing the config's zego strings to MiscUtils.parseInt along with the current value as the fallback. The helper's contract seems to be to parse the string and return the fallback when it cannot. That is a lenient conversion, not a strict parse, so I am renaming it to toInt. The arguments stay the same and so does the fallback behaviour. I am not rewriting this one call site with Integer.parseInt inside a try/catch.

This is part of a wider rename in MiscUtils. findField becomes getDeclaredField, adjustShareLayout becomes sortShareLayout and createQrCodeForScreen becomes createQrCode. Each old name has to change at every caller in the same step, or the build breaks. I still need to search for any remaining references, including reflection or string lookups. A small test should check that toInt returns the fallback for null, empty and non-numeric strings, and returns the parsed value for valid ones.